Multiple-choice selection on the sheet grid misbehaves after the type filter is changed. Tapping a sheet near the end of a filtered list reads past that list, because selection is bounded by the full sheet count. Separately, leaving for the add-sheet screen keeps the static filtered lists filled, so stale entries can carry over. Both should behave like the unfiltered case and like the other exits.

The grid's click listener takes up to five sheets starting at the tapped position, and it guards each step with position + i < NB_SHEET. NB_SHEET is the size of the full list. But getItemAtPosition reads whatever adapter the grid holds now, and the spinner can swap that for a shorter filtered list. Near the end of a filtered list the loop then asks for positions the adapter does not have. I'll bound the loop on gridView.getCount(), which always matches the adapter getItemAtPosition reads. That is better than trying to keep NB_SHEET in sync with the filter. The comment needs rewording too.

fromTabButtonBehavior finishes this screen without emptying sheetsFilms, sheetsMusics and sheetsPictures. Its comment says so. I'll clear them before starting AddSheetActivity, as the other exits probably do. A test should filter to a short list, tap its second-to-last item, and check the session gets only the remaining filtered sheets.